The metered-download confirmation in AlertUtils reads and writes its "don't ask again" preference through a hard-coded numeric resource id. Any rebuild that renumbers resources could silently point it at a different string. The preference should be referenced by its named string resource so it keeps working across builds.

Right now the check in AlertUtils calls _preferencesService.getBoolean with the literal 2131296257 and a default of false. The dialog's positive handler calls setBoolean with that same literal and true. The dialog only appears when the flag is false and _networkUtils.isNetworkMetered() is true. Otherwise the positive runnable runs at once. The literal is a generated resource id, and those ids are not stable between builds. If it drifts, the flag may be stored under the wrong key, or the lookup may fail outright. I replace both uses with R.string.pref_dont_ask_metered_download so the read and the write always agree. That string probably already exists, but I should confirm it is defined.

The OverlayFactory RemoteViews layout literal is changing to R.layout.audio_notification alongside this, with an R import, so I also need to check that AlertUtils imports the app's R class. A test should show two things. First, with metered network and the flag unset, the dialog is shown. Second, after the positive choice, a later call skips the dialog and runs the positive action directly.